The pending-action map that records pre and post layout snapshots, enabled flags and a timeline of items is written against our own item list types, its own indexed maps and its own object pool. The code that needs it works with RecyclerView view holders and the item animator's holder info, so the map cannot be used there without wrapping or copying. The map should track RecyclerView view holders and ItemHolderInfo snapshots directly. Its flag handling, take semantics, visiting order and timeline behaviour must stay exactly as they are, so that animations resolve the same way.

Today the class keys its entries by ItemList.Item in an IndexedMap. It keeps a LongIndexedMap timeline of items and stores ItemList.Tracker.Snapshot values as pre and post. Entries are recycled through an ObjectPools.BoundedPool of size 20. The logic around these types is what matters. putPre and putPost set PRE or POST. putPreAlt writes the shared pre field but sets PRE_ALT instead of PRE. take clears a flag, recycles the entry once neither PRE nor POST is left, and returns null for a missing key or a missing flag. visitEntries walks backwards, tests ENABLED first, and drains the map. remove stops at the first timeline match from the end.

The need is purely about types. The callers that drive animations deal in RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. So the key, the timeline value and the snapshot types all have to become those. I could add an adapter layer that maps view holders onto ItemList.Item. That would mean a second identity mapping that has to be kept in sync, plus an extra allocation per holder. Retyping the map is simpler. Once the keys are view holders, the support library containers fit naturally: ArrayMap for entries, LongSparseArray for the timeline, and Pools.SimplePool for entry recycling. They offer the same indexed operations the body already uses, namely get, indexOfKey, keyAt, valueAt, removeAt and put. That lets the control flow stay untouched and only the declared types change.

The edge cases sit in the semantic differences between containers. ArrayMap relies on equals and hashCode. View holders probably don't override them, which gives identity lookup, but I should confirm that none of ours do. LongSparseArray.get returns null for a missing key, so keyFor keeps returning null there. put replaces an existing value, so scheduleAt at a repeated time still overwrites. Pools.SimplePool keeps the same bound of 20. Its acquire returns null when the pool is empty, so Entry.obtain must still fall back to constructing a new Entry. Its release throws if the same instance is released twice. I need to check that recycle is never reached twice for one entry, for instance through take followed by remove, because the old pool may have tolerated that.

The backward iteration in visitEntries and remove depends on removeAt only shifting slots the loop has already visited. ArrayMap and LongSparseArray both compact toward lower indices, so that reasoning still holds. The branch-order comments stay accurate, because nothing about the flags changes.

Other code has to follow. Every EntryVisitor implementation must switch its onResolved, onPending, onPreAndPost and onPostOnly signatures to view holders and holder info. Every caller of putPre, putPost, putPreAlt, enable, disable, cancel, scheduleAt and remove must pass view holders. The module needs the support v4 and recyclerview v7 dependencies. If the old map types are no longer used anywhere, they may be removable, but that still needs a look.

Tests should pin down the following behaviour against real ViewHolder instances and ItemHolderInfo objects. putPre followed by takePre returns the same info, and a second takePre returns null. An entry survives while POST remains and disappears once both are taken. putPreAlt is invisible to hasPre and takePre. cancel leaves the snapshots and the PRE and POST flags in place. visitEntries reports an enabled entry as resolved even when it has snapshots, and leaves the map empty afterwards. remove drops only the last timeline slot for an item stored under several times. Finally, a test should cycle more than twenty entries through obtain and recycle, to check that the pool neither throws nor hands out a stale entry with leftover flags or snapshots.